Hilt-injected fragments and activities get their default ViewModel factory through assorted HiltViewModelFactories helpers. These live in different packages and have different method names. We want every one of them to use the same standard Hilt factory entry point, so ViewModel resolution stays consistent and easy to maintain.

HiltBaseFragment overrides getDefaultViewModelProviderFactory and returns HiltViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()), imported from viewmodel. The sibling Hilt bases are inconsistent. Some import HiltViewModelFactories from viewmodel, others from factories or hilt. Their methods are named getFragmentFactory, createFragmentFactory, wrapFactory or createActivityFactory. Every one takes the component owner plus the superclass factory as the fallback. Dagger Hilt already ships DefaultViewModelFactories in dagger.hilt.android.internal.lifecycle, with getFragmentFactory and getActivityFactory that have that same shape. So I am pointing every base at it, instead of picking one local helper to keep and renaming the others to match it.

In this file I swap the import and the call and leave the final override otherwise as it is. Fragments map to getFragmentFactory and activities to getActivityFactory, and the super factory is still passed through as the fallback. After this I still need to check whether the old helper classes have any remaining callers before removing them. A test should confirm that a Hilt view model obtained from a fragment still resolves, and that a plain view model falls back to the default factory.